When the report-user dialog restarts (for example after rotation or returning from the background) with "Others" still selected, the feedback field is hidden even though the user picked that option. The field should stay visible whenever "Others" is checked, so the user can keep typing their reason.

In the dialog's start handling, after wiring click listeners for radIllegal, radSpam and others, the code always sets the feedback view to INVISIBLE. The comment says it stays hidden until updateInputVisibility changes it, probably from the radio click handlers. A restarted dialog keeps the radio state, so if "Others" was checked no new click arrives and the field stays hidden. The input looks lost even though the selection still shows.

The fix bases the first visibility on the others RadioButton's isChecked: VISIBLE if checked, INVISIBLE if not. INVISIBLE still keeps the layout space. Calling updateInputVisibility here might look cleaner, but I haven't checked what else it does, so I'll read the state directly. I should still check that updateInputVisibility uses the same VISIBLE/INVISIBLE values. A test should restart the dialog with "Others" checked and expect feedback visible, and with another option or none checked and expect it invisible.